The reading-settings detail panel is out of step with the reader configuration code around it. The theme summary entries now expose their identifier under a different name. The brightness listener now expects a fractional value. The theme type should come straight from the theme the read config has selected, not from a freshly built render config. The panel has to follow these so it builds and behaves as before. That means the right background button, line-spacing slot and theme colours are highlighted, user themes stay out of the spacing slots, and brightness changes still reach the reader.

Today the panel resolves its theme type in two places: getReadThemeeType and syncTheme in the inner view. Both call buildRenderConfig() on the read config and pass getThemePath() to Util.getThemeTypeByPath. Building a render config only to read one path back out is roundabout. The read config already keeps the selected theme in mUseTheme, so I will pass that to getThemeTypeByPath directly. WindowReadTTS's getReadThemeType resolves its theme the same way and gets the same treatment.

SystemBarUtil goes a different way. It still builds a render config and now reads getFileName() from it. I will not pull it onto mUseTheme here. Whether getFileName() and mUseTheme always agree, for example while night mode is on, still needs a look. For now I only need the panel and the TTS window to agree with each other on the source.

The second piece is Config_Read_Summary. Every place this file reads summary.file needs to read summary.path instead. That covers the theme_user prefix check that keeps user-made themes out of the three line-spacing slots, and the comparison against the style passed from setThemeLayoutStyle that sets lineSpaceIndex on both the inner view and the window. It also covers the log lines, findSummaryByFile's lookup over fontMap, and the chain of comparisons that ties theme_new_bg1 through theme_new_bg6 to the six radio buttons and installs brightOnClickListener on each. The logic stays the same and only the field name changes. I will keep findSummaryByFile's name and its file parameter, because callers elsewhere probably use it and renaming it would spread the change for no gain. The TextUtils.isEmpty guard before the bg comparisons still applies, so summaries without a path are skipped as before.

The third piece is brightness. The seek bar handler stores the new value in brightness when fromUser is true and calls brightListener?.onChangeBright. The listener now takes a float, so I convert with toFloat() at the call site. The stored field and the trace event, which records newValue.toString(), stay integral. The conversion is exact for seek bar ranges, so listeners get the same number they would have before, just as a Float. I deliberately do not scale it to 0..1 here. Any normalisation belongs to the listener, and doing it in two places would double-apply it.

There are a few edge cases. If mUseTheme is empty or names a user theme, getThemeTypeByPath returns something outside 1 to 6, as it would have for an unrecognised path before. The panel's colour logic has to keep its existing fallback for that. In the line-spacing loop, the style match still uses the insertion index, so ordering remains whatever styleList.add(index, ...) produces. The theme_user exclusion must run before that match, which it does, so a user theme never becomes the selected slot. Other callers of Config_Read_Summary.file and of onChangeBright outside this file need a look, but they are not part of this panel.

For tests, I would pin down several behaviours. Each of theme_new_bg1 to bg6 should end up tagged on its matching radio button. A summary whose path starts with theme_user should be skipped by the spacing slots. lineSpaceIndex should be set when a summary's path equals the configured style. findSummaryByFile should return the entry whose path matches. Setting mUseTheme to each built-in theme should make getReadThemeeType and the TTS window report the same type. A user drag on the brightness seek bar should deliver a Float equal to the integer progress.